On the event details screen, the add to / remove from My Schedule option sometimes does not appear for a logged-in user even though the component allows it. It should appear whenever the feature is enabled and the user is logged in, so users can manage their schedule from any event.

Today onCreateOptionsMenu adds the My Schedule item only when four things hold. The qComponent must be present. The ADD_TO_MY_SCHEDULE argument must be true. User.getUserLoggedIn() must be true. And mDetailObject.exists() must be true. That last check is the probable cause of the missing item. It looks like it reports whether the object has a persisted or cached record, not whether there is a real event. So the menu drops out when the user could still schedule the event. Deciding whether to add the item or remove it only uses MySchedule.isInMySchedule with the object id, and that call doesn't need exists().

I'll drop the exists() condition and leave the other three as they are. One thing to check is that mDetailObject is never null here. The code already calls getObjectId() on it, and that call now sits behind a weaker guard. I should also look at the R.id.my_schedule handler to see whether it relies on exists(). A test should show the item for a logged-in user with the flag on, whatever exists() returns. It should also show that the item is still hidden when the user is logged out or the flag is false.